The fast-scan screen decides whether a remark was passed in by calling an opaque helper, w1_2.g, from the utilcode package. The name tells a reader nothing. Make the check say plainly that it tests for an empty remark string. What the screen does must not change.

Today the screen builds its request from intent extras. The remark flag is computed as the negation of w1_2.g applied to the REMARK_EXTRA string. Going by how the same helper is used elsewhere, it is probably an emptiness test, so the flag means "a remark was supplied". The trouble is readability only. Nobody can tell from w1_2 what it checks, and the odd import sits in this file's header. I plan to call StringUtils.isEmpty from the same utilcode package instead. I will write it fully qualified rather than add an import, which matches how the same swap is done in sibling Kotlin files. The w1_2 import then goes away.

Edge cases come from the extra possibly being null. isEmpty should treat both null and "" as empty, so the flag stays false when no remark arrives. I still need to confirm that isEmpty does not trim whitespace. If it does, a blank remark would flip the flag compared with today. A test should pin the flag for three inputs: null, "", and a non-empty remark. Other files that use the opaque helpers should get the same treatment.